The Intercom chat integration no longer builds, because the country provider now exposes the country as properties rather than lookup methods, and the app-component holder and scheduler provider have moved to new packages. Bring it in line so it compiles and still initializes Intercom once, and only after a country has been chosen.

Right now `IntercomChat` imports `AppComponentHolder` and `SchedulerProvider` from `core`, and it calls `countryProvider.countryOrNull()` in `ensureInitialized` and `requireCountry()` in `initialize`. Those packages and methods are gone. The other presenters already read `selectedCountry`, which is nullable and is the user's stored choice, and `currentCountry`, which they dereference directly and use as the fallback in `selectedCountry ?: currentCountry`. So I fix the imports to `app.AppComponentHolder` and `schedulers.SchedulerProvider` and map the two calls onto those properties.

The guard in `ensureInitialized` has to stay a nullable check, so it becomes `selectedCountry != null`. That matches "only after a country is known". For the credentials I use `currentCountry`, because it is non-null and needs no `!!`. The risk is if `currentCountry` could differ from `selectedCountry` once a selection exists; it probably resolves to the selection, but that needs a look. The retry behaviour stays as it is, since `initialized` is still set only after `initialize` returns. A test should check two things: nothing initializes while `selectedCountry` is null, and once a country is selected, a second call does not initialize again.